The favorites screen no longer builds. It still extends an older base activity and overrides hooks that base no longer has. It imports NetworkUtils from a package where it no longer lives. It also reads news, video-cache and favorite records through accessor names those classes do not expose. The screen should build again against the current base activity and data models, and should go on listing news and video favorites as it does now. One bug also needs fixing: removing a video favorite updates the favorite record stored as type 1 (news) instead of the video's type 2 entry.

FavoriteActivity extends BaseActivity2 and overrides initParams, onLifecycleEvent(NetworkUtils.ActivityLifecycleEvent), onEventReceived, loadData and isApplyTranslucentStatus. It calls showLoading and showEmpty and imports NetworkUtils from common.network. The sibling screens are moving to BaseActivity and BaseFragment2, whose hooks are initExtras, onNetworkConnected(NetworkUtils.NetworkType), onEvent, onNetworkDisconnected and isTranslucentStatusBar, with toggleShowLoading and toggleShowView for the state views. NetworkUtils now comes from base.network. CategoryFavoriteActivity and both favorite fragments are moving the same way, and this activity has to match them or it will not compile.

Most overrides here have empty bodies, so renaming them changes no behaviour. loadData was empty, and the slot it maps to, onNetworkDisconnected, stays empty. The same holds for the lifecycle hook that becomes onNetworkConnected. The real work still lives where it does today. The adapter is set up with a selection listener, the loading view is shown, then favorites load and the list or the empty layout appears. I only swap the state-view calls for toggleShowLoading and toggleShowView with the same arguments. The listener's callback becomes onSelectChanged, which I expect matches MyFavoriteAdapter.OnSelectChangeListener now. That still needs a look.

The data mapping in loadFavorites is where care matters. FavoriteInfo no longer offers getTime or getSortKey, so both the item time and its sort key come from getCollectionTime. Ordering by sort key therefore becomes ordering by collection time, which is probably the intent. For news, NewsItem exposes getTime, getTitle, getAuthor, getInfoType, getSaveType and getImagePaths. Those map onto the Article's date, topic, source, layout, kind and images, and the id and url stay as they are.

The VideoCacheEntity to Feed mapping is less obvious. It pairs getPic with subtitle, getUrl with key, getAuthor with cover, getSummary with link, getTime with updatedAt and getTimeStr with note. Title and id carry over directly. Some of these pairings look unclear by name, and I want to check how the video favorite adapter actually uses each Feed field before trusting them. Video items keep position 5 and news items keep the article's layout.

The one real behaviour fix is in deletion. When a selected item is a video (type 2), the code removes it from the video cache, then fills a FavoriteInfo with the feed id and calls updateFavorite. But it sets the type to 1, so the update targets a news-type record with that id, and the video's own favorite record stays as it was. The type has to be 2 to match the branch it sits in. The fragments are gaining similar update logic after deletes, and the activity should agree with them. I'd like to confirm what else this activity's FavoriteInfo carries, such as state, before relying on the update having the intended effect.

A test should delete a video favorite and assert that the FavoriteDao update is issued with type 2 and the feed's id, and that no news record with the same id is touched. A second check should load a mix of news and video favorites and assert that the list builds with collection time as both time and sort key, the right position per type, and the empty layout when nothing is stored.